The same helpers, AppConstants, NetworkUtils and ResponseCallback, are imported from different packages in different screens. Across the app they come from common, util, utils, bl, callback, callbacks, network and p2. This makes the code confusing and hard to maintain. Every screen, including the student transfer list adapter, should import them from one shared package.

The transfer-application adapter currently imports AppConstants and NetworkUtils from common and ResponseCallback from callback. Other screens get the same-named classes from util, utils, bl, network, callbacks or p2. Nothing stops these copies from drifting apart, and a reader cannot tell which one a file uses. I am consolidating them into a single mellebex package. That means this file only needs its three import lines repointed. Its adapter logic and its use of HostelExitRepository and the transfer activities stay as they are.

The same rewrite has to land in every other file that imports these classes, PermissionHelper included. Where FileUtils is pulled from streams or files, I also move it to io. I should check that the mellebex versions expose the same members the adapter calls, since the old packages may have differed slightly. The old packages probably become removable afterward, but that still needs a look. The real check is a clean build with no stale imports left.